The tip screens still read the tip repository through Java-style getter calls and import the one-shot `Event` wrapper from a commons package that is going away. Now that the repository exposes its state as Kotlin properties and `Event` lives in the shared utils module, the tip view models and the custom-tip screen no longer compile against it. The tip widgets should build against the current repository and utils API. Their behaviour must not change: labels, button selection, tracking and the "skip repeated cancel" rule stay the same. Checkout also needs a narrow way to read the chosen tip.

Today `TipViewModel` gets everything from `TipConfigRepository` through method calls. `tipOptions` comes from `getConfiguration()` and `defaultTipEnabled` from `getDefaultTipEnabled()`. The custom-label and check-tip mediators both observe `getTipAmount()`. `isCustomTip` compares against `getCustomAmount()` and the label is built from it, and `currencySymbol` reads `getConfiguration().value`. The repository now exposes these as the properties `configuration`, `tipAmount`, `customAmount` and `defaultTipEnabled`. Kotlin won't let me call a `getX()` form on a Kotlin property, so every one of these call sites has to move to property access. The `Event` import also has to point at `com.renretix.utils.Event`.

I could add getter functions back on the repository as thin wrappers and leave the callers alone. That would keep two ways to read the same state, and the other tip view models are moving to properties anyway. So I'll switch the callers directly and keep the repository surface single.

The point is that nothing observable changes. The label mediator still rebuilds on every `tipAmount` emission and formats from `customAmount`, not from the emitted value. `mutableCheckTip` still only updates for a non-null, non-custom tip. `onSelectedTip` still returns early for a negative index while default tipping is on. It also still skips clearing when both the current and the new amount are null, so no duplicate cancel gets tracked. `currencySymbol` stays a getter, so it is read at call time and is empty until the configuration loads.

A few things need care. `isCustomTip` is only right if `customAmount` gives the current custom value on each read. If the repository declares it as a plain `val` captured once, the comparison would go stale. I need to check that it is a `var` or a computed getter. Likewise `tipOptions` and the two `addSource` calls assume `configuration` and `tipAmount` return the same LiveData instance every time. If either property builds a new LiveData per read, the mediators would watch a different object from the one `setTip` writes to. That needs a look in the repository. `defaultTipEnabled` now appears to be `LiveData<Boolean>` rather than `Boolean?`, judging by `TipCheckoutTotalAmountViewModel`. `.value` is still nullable, so `isBooleanAndTrue()` keeps working unchanged.

The same move reaches other places. `TipCheckoutTotalAmountViewModel` changes its declared type for `defaultTipEnabled`. `CustomTipViewModel` writes through `setCustomTip`. `CustomTipActivity` reads `currencySymbol`, `minAmount`, `maxAmount` and `acceptAction` as properties and observes `Event<Any?>`, since the accept action posts null. `TipRiderReviewViewModel` uses `tipAmount` and `configuration` and the renamed `launchTask` arguments (`dispatcherType`, `onError`). Checkout gets a small interface in commons with an implementation over the same repository and `TipsTracking`, so it reads the configuration id and amount without depending on the tip view models. Any other callers of the old getters elsewhere in the project still need to be found.

Tests should pin down the following:
- The custom label is built from `customAmount` even when a different amount is emitted, and null or non-positive values give the default label.
- `checkTip` does not change for a null tip or for a tip equal to the custom amount.
- A negative index with default tipping enabled neither sets a tip nor tracks anything.
- Selecting an out-of-range index while no tip is set does nothing.
- `currencySymbol` is empty before the configuration arrives.